DeviceRegistry no longer builds, because the stored Device model and the shared logger moved. The Logger it imports has moved to a single package, and Device now exposes nickname and address fields instead of deviceId and macAddress. The registry should compile again and keep loading saved devices.

Right now DeviceRegistry imports Logger from app.main.core.util. The reload loop clears the list, reads devices from DeviceDatabase, and builds each RegisteredDevice.Builder from device.deviceId and device.macAddress, using deviceId again as the builder's key. Across the project the logger is being consolidated into app.util.Logger; the service, scanner and event classes are moving to that same import. The Device model now uses nickname and address. So the stale import and field names are what break this class.

The straightforward fix is to point the import at app.util.Logger and map nickname into the builder's first argument and key, and address into the second. I am keeping the same positions rather than reworking RegisteredDevice. One thing still needs a look: code that looks up registered devices by key now gets the nickname instead of the old id, so if two devices share a nickname they may collide. A test should load two stored devices and check that each RegisteredDevice carries the right key and address.